If a player taps start while the Unity preload is still running, the level loses its Unity player. The delayed preload cleanup pauses and detaches the player anyway. A level started during the preload should keep the Unity view visible and the player resumed. This needs a regression test.

In DouPainterActivity, proLoadUnity3D resumes the player and attaches it to flUnity3d. It then posts a 3000 ms callback that always calls exitUnity3D. If the start button is tapped inside that window, loadUnity3D brings the player up for the level. When the delayed callback fires, it pauses and detaches the player in the middle of the level. The fix is to guard the callback so it skips exitUnity3D when gameRunning is true. It also skips it when the activity is already destroyed, because a destroyed screen has no player left to tear down. I keep the delay as it is rather than cancelling the runnable. The guard is simpler and covers both cases.

A related issue: every animation end adds another unityLoaded observer. I'll remove the old observers before observing again so repeated starts don't stack up.

The test should build the activity up to resume, tap ll_start_game, make it visible, and advance 3000 ms. It then asserts that fl_unity_3d is visible and its UnityPlayer child is resumed. GameActivity probably has the same race with its 4 s preload, so it gets a matching test.